The comments in the loop pad fragment's click-listener setup no longer match the code. They say most pads have a listener class named after the pad, and that you find a pad's handler by its listener class name. In fact most pads now share one generic listener that takes the pad's row and column, and only a few pads keep a dedicated class. Anyone editing a pad's behaviour is sent looking for classes that are not used. The comments should describe the wiring as it is now, so people can find the right handler quickly.

The setup code wires every loop pad's click listener. Almost every pad, such as l_f1_loop1, l_f3_loop5 and l_f10_loop7, gets a PadClickListener built with the fragment and the pad's row and column. A handful get a dedicated class instead: l_f2_loop2 gets Beat2PadClickListener, l_f2_loop7 gets DelayedLoopButtonClickListener, l_f3_loop4 and l_f3_loop6 get Beat4ClickListener and Beat6PadClickListener, l_f4_loop1 gets LoopPad1Listener, l_f9_loop2 gets LoopButton1ClickListener and l_f10_loop6 gets LoopButton2ClickListener. The comments around them still describe a scheme where each pad has a listener named after itself.

The stale wording is specific. The header comment says some pads share no naming pattern with their listener class, and so the class name is how you find a pad's handler. That implies the rest follow a pad-named pattern. The l_f3 comment says the pads between loop4 and loop6 use listeners named after themselves, but the only pad there is l_f3_loop5, which uses PadClickListener(this, 3, 5). The l_f4_loop1, l_f10_loop6 and l_f2 comments set the dedicated class against a pad-named one, for example "instead of a Fragment10Loop6 listener". That contrast no longer means anything. The cause shows in the code: the generic PadClickListener now handles most pads, and the comments do not say so.

I could delete the comments entirely, since the code is readable, or expand them into a full map of exceptions in the header. I prefer to keep each local comment but cut it to the true part: which special class this pad uses, and for the l_f2 pads a reminder to edit those classes when changing the pads. The header I rewrite to give the actual rule. Pads with a listener class of their own get it, l_f2_loop18 with LoopPad38Listener being one example, and every other pad gets a PadClickListener for its row and column. That keeps the pointers people rely on without listing every exception twice.

One comment needs extra care. The l_f9 note claims l_f9_loop17, X6 and Y6 "use listeners named after themselves". I have not checked what those pads are wired to now, so I am not going to restate that claim in a new form. I keep only the part I can confirm at that spot: l_f9_loop2 uses LoopButton1ClickListener. It is still worth a look at how l_f9_loop17 and the X6 and Y6 pads are set up, in case they deserve their own accurate note. I also keep the header's example of l_f2_loop18 with LoopPad38Listener, which I should confirm against that pad's wiring line before finalising.

Nothing outside these comments needs to change. Every setOnClickListener call keeps its exact arguments, and no class, field or row/column value moves. The line count of the method shrinks a little where two-line comments become one line, but that affects nothing at runtime.

Because this is comment-only, there is no behaviour for a new test to pin down. The useful check is that the file still compiles and that the listener assignments are byte-for-byte the same as before. If the project has any test covering pad clicks, it should pass unchanged. Beyond that, the check is reading each rewritten comment next to the line below it and confirming the named class matches the constructor actually called.